The mandob-request screen talks to the map, location, geocoding, image-loading and JSON libraries through short, unclear names: classes like `j`, `u`, `mo1` and a set of imports from an `unnamed` package, with single-letter methods such as `mapView.E`, `locationComponent.L` or `pickedLocation.b()`. Nobody can tell which library call is meant, and the code does not line up with the libraries' documented APIs. It should be written against those libraries' public class and method names, with the screen behaving exactly as it does today.

Today the fragment implements four interfaces named `gk1`, `lo1`, `dk1` and `ak1`, holds the map as `j`, the location component as `i` and the permissions helper as `mo1`, and drives everything through one- or two-letter calls. The comments already describe what some of the calls do. `mapView.r(this)` "leads to onMapReady". The options chain sets an accuracy alpha. The location engine request uses "priority 0: high accuracy". The geocoding callback fills the address from the first result. The behaviour is understandable only from those comments and from the overridden methods that keep readable names, such as `onMapReady`, `onPermissionResult`, `onCameraIdle` and `onSuccess`.

The problem is purely one of naming. Each opaque symbol stands for a known public type or method in the Mapbox maps SDK, the Mapbox core location and permissions packages, the geocoding API, Retrofit, Picasso or Gson. I map them by role. The interfaces become `OnMapReadyCallback`, `PermissionsListener`, `OnCameraTrackingChangedListener` and `OnLocationClickListener`. The lifecycle forwards become `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory` and `onDestroy`. The builders become `LocationComponentOptions.builder`, `LocationComponentActivationOptions.builder`, `CameraPosition.Builder` and `LocationEngineRequest.Builder`. Geocoding becomes `MapboxGeocoding` with a Retrofit `Callback`. I could wrap the cryptic calls in small helper methods with readable names, but that would hide the problem rather than fix it. Using the real names directly makes the code match the documentation and removes the odd imports entirely.

The mapping has to be exact, so I check the spots where a mistake would change behaviour. `LatLng.b()` and `c()` are used as latitude and longitude. `Point.fromLngLat` takes longitude first and is given `c()` then `b()`, and `TransactionRequestModel` gets `setLatitude(b())` and `setLongitude(c())`. So `b` is `getLatitude` and `c` is `getLongitude`, and the comment asking to keep the pair in order still holds. `mapView.E` appears in both `onViewCreated` and `onSaveInstanceState`. I give it one name, `onSaveInstanceState`, in both places so nothing shifts. Whether `onViewCreated` should be restoring state instead is worth a separate look. The camera and render modes stay as the literal numbers 24, 4 and 18, and the zoom-while-tracking value stays 16, so the values passed do not change.

Call order matters too. `initLocationEngine` calls `requestLocationUpdates`, then `getLastLocation`, then `removeLocationUpdates`, and that sequence stays as it is. `onSuccess` still drops results whose `getLastLocation()` is null before it forces a location update and animates the camera over 2000 ms through `CameraUpdateFactory.newCameraPosition`. The style callback still adds the marker image, builds the `SymbolManager` and enables the location component and then the plugin, in that order.

Other screens use the same opaque names, including a map-direction activity, the document-information activity and an agent-list fragment. They need the same treatment so that no import from `unnamed` remains anywhere. The build probably also needs the public artifacts on the classpath: the annotation plugin, the geocoding and directions clients, Retrofit and Gson. I will check the Gradle setup rather than assume it is already there.

For verification, compiling cleanly is the first gate, since a wrong mapping that changes a signature will show up as a mismatch. Beyond that, a test should pin down that a picked location puts latitude and longitude into the transaction request the right way round. It should also cover that the first geocoding feature's `placeName` fills the address field while an empty result leaves it alone, and that the lifecycle overrides forward to the matching `MapView` methods.